The array-initialization check reports findings on C code whose arrays are in fact fully initialized. One case is an array of structs where an inner brace list ends with a trailing comma, such as {1, 2,}. Another is a single-element array initialized with {0}. Both are valid, complete initializations and should produce no finding. False positives like these make the MISRA check noisy and untrustworthy.

ArrayAutomaton has two ways of going wrong here. When a trailing comma is followed by a right brace, checkTrailingComma decrements offset and clears compoundExpected. That correction is right at the array's own brace levels. It is wrong when the brace closes a struct initializer nested deeper than the array's dimensionality. So I only skip it when the array context's type is in COMPOUND_ARRAY_TYPES and nestingDepth exceeds arrayContext.dimensionality(). At that depth the comma belongs to the struct's member list and not to an array element.

The second problem is in checkCompoundTokens. When it sees the zero-initialization pattern, it always increments offset and calls fillCompound. For a one-element array like b[1] = {0}, the offset is probably already at the last compound index, so it advances past the end. I return true early once offset is at or beyond getLastCompoundIndex(). The test uses a struct array containing {1, 2,} and int b[1] = {0} in one file, and expects no findings from ArrayInitializationCheck.